Screens pick a competition-specific theme through several differently named helpers (themeFor, themeForCompetition, uefaTheme), each called in its own way. That makes it hard to know which one to use and lets screens drift apart. Each screen should get its competition theme through one shared way of doing it.

In PlayerSeasonStatsFragment, when remote settings give no allowedTheme, the theme comes from the top-level themeFor(themeProvider, competitionId). Elsewhere, PlayerMatchStatsFragment calls themeProvider.themeForCompetition(competitionId, null, 6). MatchDetailScreenViewodel calls themeProvider.uefaTheme with competitionId, seasonId and competitionPhase. These are three entry points for one job. I am converging them on a single ThemeProvider extension, getThemeForCompetition. Call sites that only have a competition id call it with that id alone. The match-detail view model still passes seasonId and competitionPhase, so the function has to take those as optional parameters.

The allowedTheme branch in this fragment stays the same; only the fallback changes. The open question is whether themeFor, the themeForCompetition call with (null, 6) and the unified function pick the same theme for the same competitionId. That probably needs a test that pins the resolved theme per competition id, and one for the case with seasonId and competitionPhase supplied. The old helpers and any other callers still need a look before the helpers are removed.